The ban-options list adapter guards its parameters and intermediate values with calls named `Intrinsics.b` and `Intrinsics.a`. Those names say nothing about what the guard checks, so a reader has to dig to learn that one validates a parameter and the other validates an expression's value. Related view classes are moving to the standard, self-describing Kotlin runtime null-check calls. This adapter should do the same, so the code reads clearly and matches its neighbours. The adapter should still reject null items, holders, parents, views and ban items, with the same labels in its messages.

Right now `BanItemsAdapter` runs a null guard at each entry point. The constructor checks `resources` under the label "items". `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and `ViewHolder2` checks its `view`. `bind` checks `banItem`. Results are guarded too: the value from `items.get(position)`, the inflated view `v`, and each `TextView` found by `findViewById`. Parameter guards go through `Intrinsics.b`; value guards go through `Intrinsics.a`. The one-letter names are unclear, and that is the whole problem. The logic itself is fine.

The classes changing alongside this one map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I'll apply the same mapping here and keep every label string as it is: "items", "holder", "items[position]", "parent", "v", "view", "banItem", "itemView.textViewHeader" and "itemView.textViewItem". Dropping the guards would be an alternative, and arguably some are redundant, for example right after `inflate`. But that would change behaviour and break the match with the other classes, so I'll only rename. I still need to check that this file's import points at `kotlin.jvm.internal.Intrinsics`. If it still uses the older package, the renamed calls won't resolve.

Some things stay as they are. `context` gets no guard in the constructor, and I won't add one here. The cast of the list element to `ModeratorBanOption` also stays. The order of operations in `bind` is unchanged too: it finds the header view, sets the header text, then finds the item view and sets the text returned by `getReasonText`.

A test should show the guards still fire. It should check that a null holder to `onBindViewHolder` or a null ban item to `bind` throws. It should also check that the message carries the parameter label, probably as the runtime formats it. A positive case should confirm that `getItem` returns the element at the given position and that `bind` fills both text views.